The station board observer overrides `onChanged` from `ValueChangedListener` but calls its parameter `obj`. That name probably differs from the one the interface declares. Kotlin warns when an override renames a parameter, because a named-argument call can then behave differently depending on the declared type. The name `obj` also says nothing about what the payload is. I want the override's parameter name to match the supertype so the warning goes away and the code reads clearly. The observer must behave exactly as it does now for both kinds. Nearby JSON parsing helpers should get the same kind of clearer naming.

`StationBoardObserver.onChanged` switches on `kind`. For kind 0 it casts the payload to `StationTableViewModel` and stores it in `owner.stationTableResult`. It then tracks the screen, sets the title, and attaches observers to the status and subset live data. It binds the offline text and empty view so each is visible only while its text is non-null, wires the offline hint event back into a kind-1 observer, and hands the status live data to the adapter. It starts a search only when `subsetLiveData.value` is null. Any other kind casts the payload to `String` and shows a toast. The only problem is the parameter name `obj`, which probably does not match the name declared by `ValueChangedListener`.

I could suppress the warning, but that hides the mismatch instead of fixing it. Renaming the parameter to `value` aligns the override with the supertype and describes the payload better. Every use inside the function has to follow: the cast, the title, the live data accessors, the bindings, the `startSearch(searchMode)` call and the string cast in the toast branch. One spot to check is `value.subsetLiveData.value`. Here the outer `value` is the parameter and the inner one is a property of the live data, so there is no shadowing conflict. The lambdas use `it` for the view but also read the payload's live data, so their uses have to follow too. The bound reference `StationBoardObserver(owner, 1)::onChanged` passed as `observer` depends on the function's signature, not on the parameter's name, so it keeps working.

The JSON helpers get the same treatment. `parseConnection`, `parseExtContent`, `parseJourney` and `parseStop` rename their `str` parameter to `json`. In `parseStop` the local variable was misleadingly called `jsonJourney`, so I rename it to `jsonStop`. These methods are `@JvmStatic`, and Java callers do not depend on parameter names. Any Kotlin caller that passes `str =` as a named argument would break, though, so I still need to search for such calls. The null-or-empty handling in `parseExtContent` stays the same.

Because this is purely a rename, the tests should pin down that behaviour is unchanged. For kind 0, `stationTableResult` should be set and a search should start only when the subset is null. The toast branch should still show the given string. A payload of the wrong type should still throw `ClassCastException`. For the parsers, a round trip of a stop, a journey and a connection, plus null and empty input to `parseExtContent` returning null, would confirm nothing moved.